On the home screen, the advertisement banner turns by itself every few seconds. If the user leaves the app and comes back before the next turn is due, the banner stops turning and stays on the same page until the screen is rebuilt. It should keep turning after the app comes back, at the same pace as before and without turning twice as fast. This matters because the banner is the first thing users see on return, and a banner that never moves hides the other advertisements.

In MainHomeFragment, onStart starts the loop thread only when both hasStart and downloading are false. onStop clears hasStart, and the comment there says the loop ends after at most one more interval and the thread then clears downloading. So if onStop and onStart both happen while the thread sleeps, onStart finds downloading still true and starts nothing. hasStart stays false. When the thread wakes, it sees hasStart false, ends, and clears downloading. No loop is left running and no later onStart is coming, so the banner stays still.

The simplest fix is in onStart. If hasStart is false but downloading is true, the old loop is still asleep, so setting hasStart back to true lets it go on turning when it wakes. I could instead start a fresh thread whenever hasStart is false, but then the sleeping loop would also wake and keep going, and two loops would turn the banner twice as fast. I could also have onStop interrupt or join the thread, but that reaches much further into the thread's life than needed. The new branch can come before or after the existing start branch. Either way the existing branch does nothing, since downloading is true, which is what I want. I'll update the onStop comment to say the loop ends unless onStart comes first.

The test goes from the splash screen to MainActivity and waits for the banner adapter. It sets the fragment's private interval to 500 through reflection so later turns come quickly. Then it stops and restarts the activity. Next it interrupts the fragment's inner thread, which probably wakes the sleeping loop at once, so the turn that is due comes now. Finally it checks that the current item moves on after that. Without the fix, the loop would end at this point and the wait would time out.